MnqInfo, the emulator-versus-phone facts object, still reads and stores the device model, hardware name and primary ABI, but nothing uses those values. It should hold only the sorted sensor list, so the class and its documentation describe what the SDK actually relies on and carry no dead state.

Today loadInfo copies Build.MODEL, Build.HARDWARE and the first entry of Build.SUPPORTED_ABIS into the model, hardware and abi fields. It then takes the SensorManager's TYPE_ALL list, copies it into a local ArrayList, sorts it with SensorTypeComparator and assigns it to sensors. The build fields are probably read nowhere except one test assertion on info.model. I drop the three fields and the Build import, and narrow the class comment to say the facts are the sensors present. While I am there, I simplify loadInfo to assign the new ArrayList to sensors and sort it in place instead of going through a local.

One consequence of sorting in place is that sensors briefly holds the list before it is sorted. That only matters if something reads the field before the load finishes, so I should check that callers wait for asyncLoaded or the listener. In CoreUtilTest the assertEquals against Build.MODEL and its import have to go. The test should still show that loadAsync calls the listener, that asyncLoaded is set, and that sensors come back ordered as accelerometer, gyroscope, light.